The skill-point upgrade screen (UpgradeSP) has fallen out of step with the rest of the game after the shared code was reorganized. It still imports the server exception and the save/font helpers from their old packages and calls network, parsing, save and layout methods by names the other screens no longer use. It also checks an exit flag that the rest of the code no longer uses. As a result it does not build. Even once it builds, its restart handling and level bar could drift from the other screens. It should build and behave like its sibling screens, with the same names and the same flow.

Today UpgradeSP takes ServerException from an exceptions package and DialogFont and SaveManager from a data package. It parses the upgrade response with ResponseParser.parse and sends the sync with ApiClient.send. It saves the empty record with SaveManager.saveData and builds its view through LayoutFactory's generic createView. It checks GameState.exitPending in two places. Screens like Properties and Fight now use errors.ServerException, storage.SaveManager with save, ApiClient.sendRequest and GameState.restartRequired. PostShoutOutArmy also uses the errors package. UpgradeSP is one of the screens still on the old names, so bringing it in line is mostly a matter of matching what its siblings already call.

I'll point the imports at the errors and storage packages and use ResponseParser.parseResult for the upgrade response. I'll send through ApiClient.sendRequest with the same endpoint string and Globals.appName as before, and save with SaveManager.save. The layout comes from the screen-specific getUpgradeSkillPointsLayout, so the view matches this screen's ids, such as BG_Screen_Upgrade_SP and levelProgress. For the level bar, Globals.iconDrawable looks like the wrong drawable for a progress bar, and PostShoutOutArmy moves off it too. So I'll set Globals.levelProgressDrawable, though I still need to check that it is initialized before this screen opens. I'm not adding compatibility aliases for the old names. Every caller is moving, and two names for one flag would invite the kind of mismatch that breaks the restart path.

The flag rename is the part that needs care, because it appears twice and both uses must change together. In the sync routine, a true flag means an empty SyncData is saved, the dashboard and this screen are finished, and StartGame is relaunched. The post-sync callback guards its view updates with the negated flag, because the activity is already gone. If I renamed only one of them, the callback could touch views of a finished activity, or the restart would never happen. Both will read GameState.restartRequired, which is the flag Properties and Fight now check.

Behaviour otherwise stays as it is. The sync record is still reset when the send succeeds, and also when a restart is required. resultMessage is still set to "success" on that path, and the later branch still compares against "success" before refreshing availableSkillPoints from GameState.player. The empty-response check before parsing is kept, and the catch around parsing still swallows ServerException. Other files that still import the old packages or call the old method names probably need the same treatment, and I should search the project for leftovers of exitPending, saveData and ApiClient.send.

A test should show that the screen builds and opens with the correct layout. The level bar should get the level-progress drawable. After a successful send, syncData should be a fresh instance, and after a failed send with restartRequired clear it should keep its values. When restartRequired is set, an empty record should be saved, both screens finished and StartGame launched, and the callback should leave the views untouched. When the flag is clear and the result is "success", the available skill points should refresh.